The network tasks check HTTP response codes against bare integer literals such as 200, 304, 201 and 400. That scatters magic numbers through CategoryLoadTask and the other task classes. A reader has to know what each number means, and a typo in one of them would slip past unnoticed. The status checks should read as named HTTP statuses, used the same way in every task, and the behaviour must not change.

CategoryLoadTask keeps the status code in a field so showResult can tell a 304 from a failure. A null result with 304 still restarts or inits loader 49 and shows no toast. Any other null result shows the http_neterror toast. The background step saves categories only when the code equals 200. Each of these checks is a raw literal, and the same habit shows up elsewhere: LoginTask accepts 200 or 201, RemoveCourseTask returns 400 on failure, and several handleResult methods compare against 200.

I'll use the constants in org.apache.http.HttpStatus (SC_OK, SC_NOT_MODIFIED, SC_CREATED, SC_BAD_REQUEST) rather than define a project constants class. That class already exists on Android's classpath, so each file needs only an import and the values stay identical. Every comparison keeps its exact operator, and the null checks before unboxing stay in front of the comparisons that have them. A test should confirm that a 304 with a null result still reloads the rows without a toast. It should also confirm that a failure still toasts, that saveCategories runs only on 200, and that RemoveCourseTask still returns 400 so nothing gets deleted.